The parameter that `Sprite2.draw`, `getOffsetX` and `getOffsetY` take, and the per-sprite value stored by the canvas sprite list, go by misleading names. Some places call it an "anchor", others a "frame". In fact it is a two-bit flip selector. Bit 2 mirrors horizontally and bit 1 mirrors vertically, and the value goes straight to `drawRegion` as its transform. The names invite callers to pass anchor constants or frame indices. I want the names to describe what the value does. Behaviour must not change.

Today `Sprite2.draw` masks its fourth argument with 3. When bit 2 is set, the x offset becomes `-(offsetX + width)`, and when bit 1 is set, the y offset becomes `-(offsetY + height)`. The masked value is passed as the transform argument of `g.drawRegion`. The real anchor there is the constant 0x14, given separately. So the value named `anchor` is not an anchor at all but a mirror/transform selector. `getOffsetX` and `getOffsetY` apply the same bits.

On the canvas side, `addSprite` takes that same value as `frame` and stores it in a byte array `spriteFrame`. `spriteLeft`, `spriteTop` and the draw loop feed it back into these methods, and the word frame suggests an animation index. Someone reading either file would pick the wrong kind of value. The fix is purely to rename things.

In `Sprite2` the parameter becomes `flip` and the local becomes `transform`. The local name matches its role as the `drawRegion` transform argument. In the canvas, the array becomes `spriteFlip` and the `addSprite` parameter becomes `flip`, including where it is allocated and where it is nulled on reset.

I am not changing the types or the `& 3` mask. The byte storage and the bit tests stay identical, so sort keys, clipping and the draw result stay exactly as they are. I considered introducing named constants for the two bits, but keeping the change to names only keeps the risk at zero.

Callers of `addSprite` elsewhere probably pass literal values and need no edit. The canvas is the one visible internal caller of these methods; any others still need a quick grep.

No new test is needed beyond what exists. A quick check is that a sprite added with flip 2 still lands at `x - (offsetX + width)`.